When the main screen is rebuilt from saved state, for example after the process is killed in the background, the old tab fragments come back on top of the freshly built ones and the tabs overlap. The upgrade check should also use https, like the API base addresses.

Right now onCreate hands savedInstanceState to super.onCreate. The fragment activity therefore restores every fragment it saved. Then setDefaultSelect builds the tabs again from scratch, which probably adds new fragment instances next to the restored ones. I could look up the restored fragments by tag and reuse them, but the tab-switching code probably keeps its own references and expects to create them itself. So I'll pass null to super instead, since the tabs get rebuilt anyway. The cost is that any saved fragment state, and whatever else super would restore from the bundle, is dropped. I still need to check that BaseFragmentActivity_BrameRo copes with a null bundle and that nothing else in this class reads the saved state.

The version-check address is a hard-coded literal with the http scheme. Its path does not match the other API paths built from the base constants, so I'll keep it as a literal and only switch it to https, in step with TEST_BASE_URL and RELEASE_BASE_URL. A test should recreate the activity with saved state and assert that only one set of tab fragments is attached.